The LINE login result handling builds explicit Object arrays and calls Boolean.valueOf by hand each time it reports back to the page callback. That noise hides what is sent. I want these calls written plainly, and the JavaScript must receive exactly the same arguments as now.

Today each branch of the login result switch calls JsCaller.callGlobal with a hand-built array. On SUCCESS it sends Boolean.valueOf(true) plus the access token string from getLineCredential().getAccessToken().getTokenString(). On CANCEL and on every other outcome it sends only Boolean.valueOf(false). Inside callGlobal, the arguments are iterated as args to build the script. I still need to confirm that its parameter is declared as Object varargs. If it is, I can pass true and the token directly, or false alone. Autoboxing gives the same Boolean values, and the array the method sees has the same length and order.

There is one edge case. A lone null or Object[] argument would make varargs ambiguous. Here the arguments are a boolean and a String, so it does not arise. Even if the token is null, SUCCESS still passes two elements. The logging and the control flow stay untouched. A test should pin down that SUCCESS passes two arguments, true and the token, and that CANCEL and the default branch each pass a single false.